In the WorkflowRunner method that re-triggers a node, both branches put the result of triggerNode into a local variable only to return it on the next line. The branches should return the call directly, so the method reads more simply and behaviour stays exactly as it is.

Today both branches of this method end the same way. One branch marks the node Blocked, puts it into instance._nodes at indexOfNodeToReplace and calls triggerNode. The other calls deleteNode, looks the slot up again by sequence and nodeDefinition.id, and triggers the copy stored there. In each case the outcome is stored in a local `result` that is used only by the return on the following line. That temporary adds noise and nothing else, so I'll return the triggerNode call directly in both branches.

It is a pure refactor. The calls, their arguments and their order do not change. In particular, the second branch still triggers instance.nodes[indexOfNodeToReplace] and not the node passed in, as its comment requires. No callers need updating because the signature and return value stay the same. The existing tests covering both branches should pass unchanged, and I don't think a new test is needed.